The show-count recorder in the ad loader no longer builds. The persisted show-count store it depends on has moved to a different package, and its fields now have descriptive names that separate the creation time, per-position counts, today's per-type counts and all-time per-type counts. The recorder has to read and write that store under its new location and names. Daily counting must keep working: today's figures reset when the server day changes, all-time totals keep accumulating, and the public count getters return the same figures they do now.

The recorder keeps two lazily loaded stores from ShowCountStore. One comes from loadPositionCounts and holds a timestamp plus a string-keyed map of counts. The other comes from loadTypeCounts and holds a timestamp, a per-type map called showCounts and a per-type map called counts. Each getter compares the stored timestamp with the current time through ServerClock.isSameServerDay. When the day differs, it stamps the store with the current time and swaps in an empty map. The string-keyed getter also replaces a null map before returning it. recordShow and recordLoaderShow add one to both per-type maps, and getPositionCount and getPositionShowCount read one map each.

ShowCountStore now lives in com.syvetor.gzsyhsdk.adcache rather than com.syvetor.gzsyhsdk.ad.cache. Its fields now say what they hold: creationTime replaces timestamp, adPositionCurrentShowCounts replaces keyCounts, todayTypeShowCounts replaces showCounts, and totalTypeShowCounts replaces counts. So the recorder fails on the import and on every field access. Other loader code is being renamed the same way, such as isAdReady becoming isReady and the notify callbacks becoming on callbacks such as onAdLoaded and onVideoFinish. This file only has to line up with the store.

The fix is to change the import and map each old field name to its new one, and nothing more. I could add accessors on the store or put a compatibility layer in the recorder, but the recorder already uses the store's public fields directly, and adding a layer would mix a rename with a design change. What matters most is the mapping between the two per-type maps. showCounts is the map cleared on the day change, so it maps to todayTypeShowCounts. counts is never cleared, so it maps to totalTypeShowCounts. If I swap them, the code still compiles, but daily limits would count against all-time totals and the reset would wipe the totals. I check each use against that rule. recordShow and recordLoaderShow write today's map first and then the total. getPositionCount reads the total. getPositionShowCount reads today's figure.

The daily reset logic stays exactly as it is. The type store still only replaces today's map on a new server day and leaves the total alone. The position store still gets both the day reset and the separate null guard on its map. The type getter has no null guard for either map in its visible part. Whether the relocated store always creates those maps, or whether recordShow could hit a null map after loading old saved data, still needs a look in the store and its loading code. The paired StringDecryptor calls in the reset branches stay where they are, untouched.

Other code that used the old package path or the old field names, such as any serializer or other readers of ShowCountStore, has to follow the same rename. The project build will point to those. I also need to check that the new store keeps the same map types, ConcurrentHashMap keyed by String for positions and by Integer for types, because the recorder assigns new ConcurrentHashMap instances to those fields.

A test should load a type store stamped on an earlier server day and call recordShow twice for one type. It should then assert that getPositionShowCount returns 2, and that getPositionCount equals the earlier total plus 2. A second test should stamp the store on the current day and check that today's count keeps growing from its saved value instead of restarting. For the position store, a test should assert that a null map comes back as an empty map and that a stale creationTime is moved forward to the current time.